Switching the display mode of the cylinder bar chart more than once corrupts its data. Each switch adds a fresh set of blank placeholder bars at both ends of the list without taking out the ones from the previous switch, so the blank margin keeps growing and the real bars shift out of place. Placeholder bars can also keep a click handler from the real item that last used their recycled view. In addition, items do not refresh as the user scrolls. Mode switches should leave exactly one correct set of placeholders, and placeholder bars should not respond to taps.

Right now the mode-switching method sets spaceCount to showItemCount / 2. It then adds spaceCount placeholder ChartData entries, with value -1, to the front and back of mDatas. The setData path clears mDatas before adding the real list, so a fresh data load starts clean. A mode change does not: it appends placeholders on top of whatever padding the earlier mode left. The count also differs by mode, since the comments mention 15 for 31 visible items and 3 in mode 1. So after a few switches, the list has stacked padding, and the bind check `position < spaceCount || position >= mDatas.size() - spaceCount` no longer covers every placeholder. Some -1 entries get bound as if they were real bars.

I want to track how many placeholders are currently attached at each end in a new field, mAddedSpaceCount. Before inserting new padding, I remove that many entries from index 0 and from the tail, then set the field to the new spaceCount. setData clears mDatas, so it must reset the field to 0 at the same point. I prefer this to filtering on value == -1, because a real item could probably hold -1 too, and the count is exact. The ordering matters: the removal has to happen before the new spaceCount padding goes in.

In the adapter, a recycled holder that previously showed a real bar keeps its click listener on containerView. I will set that listener to null in the placeholder branch. In the scroll listener, I will call refreshItem() once the first and last visible positions are known, so the visible items update while scrolling. A test should switch modes repeatedly, for example 0→1→0. It should check that mDatas.size() equals the real count plus 2·spaceCount and that index spaceCount holds the first real item. It should also check that tapping a placeholder does nothing.